The home screen has two problems. Its rotating park carousel keeps a background timer running after the screen is closed, so each visit leaves a timer thread behind. Also, when location fixes fail at startup, the page either tries to load with a bad position or never recovers once a real fix arrives. Once closed, the screen should leave no carousel timer running. Failed fixes should load nothing, and the first good fix should load the carousel of nearby parks, nearest first, with correct distances. Both behaviours need tests so they don't regress.

The carousel on the home page probably schedules its auto-advance on a ScheduledThreadPoolExecutor, or on something built on one, that is started when the fragment comes up and never shut down when the activity is paused, stopped and destroyed. The existing test walks the page end to end: parks sorted nearest first, the middle card full size, following a card into Html5Activity. It then lets tearDown destroy the controller without checking anything afterwards. So a leaked timer goes unnoticed. On location, the fragment probably treats any fix callback as usable, or gives up after a failure. Either way a failed fix can load parks against a missing position, or the page can stay empty when a real fix comes later.

The fix in the fragment is to cancel the timer in its teardown path and to load the page only on the first successful fix, ignoring failures until then. The test gets no handle on the executor, and I don't want to expose one just for testing. So I snapshot Thread.getAllStackTraces() at the start of the carousel test. After destroying the controller, I wait until no thread outside that snapshot has a ScheduledThreadPoolExecutor frame on its stack. Comparing against the snapshot keeps threads from Robolectric or earlier tests out of the count. Waiting with TestSupport.waitFor rather than asserting at once allows for shutdown finishing asynchronously. I set controller to null after destroying it so tearDown doesn't destroy it a second time.

For the location case I need a way for the test to make fixes fail and then succeed. A system property read by the location source is the lightest option and fits the system-property hooks other tests already use for data files. The new test marks location unavailable, advances 3000 ms, flips it to available, advances 1000 ms more, and then expects five parks. The first card should be 市民中心地下停车场 at 157.0m, which shows the load used the real position and not a default. Because the property is global, tearDown clears it so it can't leak into other tests. I still need to check that whatever reads the property treats it as unset by default, so existing tests keep seeing working location.

The search screen gets similar cleanup in the same pass. After a recreate it should hold one fragment and not two. Replies that arrive after it is destroyed must not crash it. Suggestions whose detail reply carries no location should be left out of the list. Those tests belong with the stop-car fragment tests and use a temporary places file to produce an entry with no place id.